The adapter view-holder binding classes look up their row views through a helper with an unclear name. That makes the binding code hard to read and out of line with how the ButterKnife binding classes it implements normally read. Each binding should use the library's standard required-view lookup, with the same fields bound.

Right now the RemoteBrandAdapter DataViewHolder binding fills tvBrand and clItem by calling c_2.b(source, id, "field '...'", Class) from b.c.c_2. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the resource id, the field description and the expected type. So the plan is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType in its place. The class already implements butterknife.Unbinder, so using the library's own helper fits better than keeping or renaming an unclear local one. I'd still check that c_2.b really throws the same way on a missing or mistyped view, because findRequiredViewAsType fails loudly with the field description in the message.

The same import and call pattern shows up in the other DataViewHolder bindings too (RemoteController, SmartAudioList, Timer, Linkage, ProjectCover and others), so they all need the same swap. Afterwards I need to check whether anything still references c_2 before removing it. A test should inflate a row layout, bind it, and check that tvBrand and clItem are both non-null. It should also check that a layout missing tv_brand fails with "field 'tvBrand'" in the error.